The signature-check helper passes a bare 0 as the flags argument when it decodes Base64 text. A reader cannot tell what that number means without looking it up. The call should use the named default flag so the intent is obvious, and behaviour should stay exactly the same.

In `verify`, both `Base64.decode` calls, one for `publicKey` and one for `signature`, pass the literal 0 as flags. The imported `Base64` is probably `android.util.Base64`, where `DEFAULT` is the constant whose value is 0. Writing `Base64.DEFAULT` therefore leaves the decoding unchanged and removes a magic number. I am not picking a different flag such as `NO_WRAP` or `URL_SAFE`, because that would change how input with line breaks or other alphabets is handled, and this should be a pure readability change. I will touch only these two call sites and leave the exception handling and `debugLog` path alone.

Before editing, I need to confirm which `Base64` class the file imports and that it defines `DEFAULT` as 0. If it does not, the code will fail to compile or behave differently. A test should decode the same inputs before and after and check that the bytes come out identical.